The flows suite has no test for a guest reaching the tenant's external sign-in from Select Payment, and a start-up that launches two activities at once plays them back in the wrong order. We want coverage showing the sign-in screen lists the tenant's primary and secondary entries, and that tapping the primary entry opens its sign-in web page.

The AppStarter helper takes the next started-for-result activity from Robolectric, opens just that one and returns. Robolectric hands back the most recently started intent first. When a screen starts more than one activity in a row, the helper therefore opens them in reverse of Android's order, and probably leaves the wrong one in front. That is likely what trips a flow where the external sign-in screen starts another activity on the way. I drain every pending IntentForResult into a deque using push, which reverses them back to the order asked for. Then I open each in turn, so the last one requested ends up on top. Opening only the first and dropping the rest would hide real launches. Reversing inside open would muddle single launches. A single pending intent still goes through open exactly once and then returns, as it does today.

The new test runs as a guest: continue without an account, go through ARENA_MORE to Order Food, pick Beale Street Burgers and Classic Burger, add it to the cart, view the cart, then Select Payment. From there it scrolls to "Sign in with email" and clicks primary_external_signin_img. It pins down two things. First, the ExternalSigninActivity screen text shows the Grizzlies ticket-account entry, the email entry and "Or sign in another way", in that order. Second, the run ends by reaching TMWebViewActivity.